The storage-low test assumes it is the only thing that registers the storage-status receiver. When the test runner creates the app's real Application, the app's start has probably registered it already, so a second copy gets registered and caches could be cleared twice. The test should pass either way: a low-storage broadcast clears caches exactly once, and the app's own registration stays in place.

Right now the test calls StorageStatusReceiver.register(app) unconditionally and ends with StorageStatusReceiver.unregister(app). The host runner now brings up the manifest's Application, and that start likely registers the receiver as well. With two receivers listening for ACTION_DEVICE_STORAGE_LOW, the cleaner probably runs twice, and assertEquals(1, cleared.size()) would fail. The unconditional unregister is also a problem, because it could remove the app's own registration and leave later tests in that sandbox without it.

I could make the Application skip the registration under test, or expect two clears. Both would hide what the app actually does. Instead I ask the Robolectric shadow of the application, through getReceiversForIntent on a storage-low intent, whether any StorageStatusReceiver is already there. I check with instanceof, so any instance counts, not one particular object. The test registers only when none is found, and it unregisters only what it registered itself. That way it still covers the path where nothing registered the receiver beforehand. The assertions stay the same: a storage-OK broadcast clears nothing, and a storage-low broadcast clears exactly once with the application as the context. Those assertions are what catch a duplicate registration coming back.